Deactivating a deployment by an ID that does not exist fails with an unhelpful null-pointer error instead of a clear "not found" response. Separately, the error for choosing a non-integration connection prints literal placeholders instead of the connection name and allowed types. Both messages should be meaningful.

Right now the deactivate path checks the permission, reads the user name, then calls deploymentDAO.findDeployment(deploymentId) and immediately asks d.isActivated(). If the lookup comes back null, that call throws a NullPointerException, which tells the caller nothing. I'll check for null right after the lookup and throw the existing ProjectNotFoundException with "Could not find deployment" and the ID as a string. That fits how missing resources are probably reported elsewhere, and it's better than quietly doing nothing. The check stays after the permission check, so callers without permission still get the permission error first.

The other bug is in the protocol check. String.format ignores MessageFormat-style {0}, {1}, {2}, so the HubRuntimeException text keeps those braces and drops the arguments. Switching to %s fixes it without changing the exception type. Tests should pin down the not-found exception for an unknown ID and the fully filled-in connection message.